The daily check-in screen should show the current check-in state from the server every time it opens, not whatever the card had before. Pulling to refresh should also never leave the spinner turning. It should mark the pull and then clear, while the card reloads itself.

In onCreate, CheckinActivity attaches the CheckinCard with the saved "umob" and "usessid", sets the listener and calls card.load(false). Only onSwipeRefresh asks for load(true). So a freshly opened screen can probably show an earlier state until the user pulls. My change is to pass true on open as well, which makes opening and pulling behave the same.

For the pull, the current code turns the spinner off at once only when card is null. Otherwise it leaves the spinner running and relies on a later callback, the one that ends in a.swipe.setRefreshing(false), to stop it. If that callback is late or never fires, the spinner probably keeps turning. The card shows its own reload progress, so I stop the spinner right after starting the load, whether or not a card exists. I'll add a short doc comment to onSwipeRefresh saying this. The earlier setRefreshing(false) path still needs a look to confirm it does no harm running a second time. Tests should pin down two things: opening the screen loads with refresh forced, and after a pull the SwipeRefreshLayout is no longer refreshing, both with and without a card.